The shared action lambda that serves the attachment preview and the menu still has a branch that builds the filter settings view model. That branch reads recipients from a saved bundle, with one lookup from API 33 and another on older versions, and it ties this general-purpose class to FilterSettingsFragment and FilterSettingsViewModel. Filter settings should no longer depend on this lambda. It should handle only the attachment preview action and the menu's error reporting, and it should build without referring to the filter settings classes.

Today `MultiActionLambda.invoke` switches on its kind. Kind 1 forwards the event to `AttachmentPreviewFragment.sendAction`. Kind 2 unboxes a `Result`, and only on failure posts `ShowErrorEvent.INSTANCE` to the `MenuViewModel`'s `eventLiveData`; a success is ignored. The `default` branch treats the input as a `SavedStateHandle`. It casts the fragment's `viewModelFactory` to `FilterSettingsViewModel.FilterSettingsViewModelFactory` and pulls recipients from `recipientsBundle`, using `FilterConditionBundle.getRecipients` from API 33 and the untyped `getParcelable("recipients")` below that. It then calls `create`. That branch is the only reason this file knows about filter settings, and it belongs wherever the filter settings view model is built now, not here.

I could keep a dead branch that throws, but that leaves the coupling and the imports in place. I prefer to drop the filter settings path and let `default` share the kind 2 body. That keeps the switch total without inventing a new failure path. The catch is that any stray kind now lands in the menu path, and unless its input unboxes to a failure it returns `Unit.INSTANCE` without ever reaching the `MenuViewModel` cast. So I still need to check every place that constructs this lambda and make sure none still passes the old filter settings kind. Otherwise that site would quietly reach the wrong branch. The `FilterSettingsFragment` and `FilterSettingsViewModel` imports go. The remaining imports, such as `FilterConditionBundle`, `ViewModelFactory` and the statement helpers, probably become unused too and need a look. Related provider and factory code elsewhere is being trimmed and renamed alongside this.

A test should pin down three things. Kind 1 delivers the event to the attachment preview fragment. Kind 2 posts the error event only for a failed result. A success leaves `eventLiveData` unchanged. Every kind should return `Unit.INSTANCE`.